Diagnostic messages across the app go through a mix of Logger entry points (Logger.log, Logger.e), so some never appear where we collect logs. For example, the controller list fragment's selection position and linked-controller param don't show up. All these diagnostics should appear consistently in one place.

In this fragment, onPositionSelected builds "position:" plus the index and passes it to Logger.log under logTag. The linked-controller update path does the same with "param:" plus copiedDevice.param, just before calling requirePresenter().updateLinkedControllers. Elsewhere, calls are split between Logger.log and Logger.e, so the same kind of trace lands in different channels. The other call sites I'm aligning all move to Logger.logError, so I'll use that here too instead of inventing another wrapper or keeping a level switch. Tags and message text stay exactly as they are, only the entry point changes, so any filtering by tag keeps working.

Nothing about control flow changes. The update still runs after the log. I still need to check that Logger.logError accepts the same (tag, message) shape and does nothing unexpected with long or null-derived strings like copiedDevice.param. A test should pin down that selecting a position and updating linked controllers produce entries through logError with the same tag and text.